On the detail screen, the watchlist-bookmark and user-rating observers rebuild the whole DetailSuccess state by passing every field to copy in order. Any new or reordered field can silently break them or overwrite the wrong value. Each observer should update only its own field, while the state is DetailSuccess, and use the same collector style as the other detail-screen flows.

Right now DetailsRefresher collects isInWatchlist and getUserRatingScore with inline lambdas. Each lambda reads mutableUiState, checks for DetailSuccess, and writes back a copy with all eight fields spelled out positionally, changing only isInWatchlist or userRating. That repeats the whole field list in two places, and a field mix-up would compile fine. The collector classes LoadingStateCollector and EpisodeNumberCollector already do the read–check–copy–set step as SuspendLambdas. They now read through ContentDetailViewModelAccessKt.getMutableUiState and write with setValue, using copyWithDefaults$default with a bit mask so only one field changes. The bootstrap and downloads observers are moving to the same collector style, so I'm passing the collector instances, cast to the matching suspend function type, into collectLatest.

The class names are unclear for what they do here: one is named for a loading flag and the other for an episode number. So I need to confirm that mask 247 replaces the fourth field (isInWatchlist) and 239 the fifth (userRating). Tests should check that a watchlist emission changes only isInWatchlist and a rating emission, including null, changes only userRating. They should also check that emissions arriving outside DetailSuccess are dropped.